The void/unvoid handler for cheques is hard to follow because the number formatter it uses for the amount and balance fields has a meaningless local name. Anyone checking how voiding adds the amount back to a tracked balance, or how unvoiding restores it, must first work out what that variable is for. Sibling listeners have the same kind of opaque temporary names. I want the names to say what the values are, so the money logic reads plainly, with no change at all to what users see in the amount and balance fields.

When a cheque is voided, the listener builds a `DecimalFormat` from `decimalPattern` and saves the current amount into `frame.previousAmount`. If the account tracks a balance, it adds that amount back and writes the result through the formatter, using the alert colour when the result is negative. It then zeroes the cheque amount and writes a formatted zero into the field. Unvoiding re-enables the content fields, writes the saved amount back through a freshly built formatter, and recomputes the balance from the field's text. The logic works, but in both branches the formatter is called `dc2`, which says nothing about its job. It formats money, so `amountFormat` is the name I want, used in both branches.

I am only renaming. I could hoist one formatter above the if/else so both branches share it. That changes the structure, and I want this edit to be plainly behaviour-neutral. Each branch keeps its own local. The new name must not clash with anything else in scope. The existing `amountField` is close in spelling but is a different identifier, so there is no shadowing. The ordering comments stay as they are: `previousAmount` is stored before the amount is zeroed, and on unvoid the field is restored before the balance is recomputed. Their meaning does not change.

Other listeners get the same treatment. In the deposit calendar picker, `tmp2` holds the current time, so it becomes `now`. Its uses are renamed and nothing else changes there. A test should pin down that behaviour is unchanged. Voiding a cheque of 100.00 against a tracked balance of 900.00 should show 1000.00 and a formatted zero amount. Unvoiding should restore 100.00 and 900.00. The negative-balance colour switch should still apply.